When joining a call fails, the session ends silently. No call screen is open yet, so the user gets no feedback at all. Whichever screen started the join, the user should see a short message saying the call could not be joined.

Right now, when the join grant fails, the session logs a warning and sets the call status to CONNECTED_FAILED. It moves mutableRoomState to CallRoomState.Failed and calls endController.finish with CallFinishRequest.LOCAL. That request carries no tip, so nothing reaches the user. At this point no call UI exists that could show the failure. The join may have come from any of several screens, and I'd rather not make each one watch the room state and show its own message.

The finish request already seems to carry an optional tipRes, probably shown as a toast through ToastUtil. So I'll pass a copy of LOCAL with a new string resource, call_join_failed_tip, which means importing the module's R. Using copy keeps every other field of LOCAL the same. The string has to exist in the module's resources. A test should check that a failed join ends with a LOCAL-type request carrying that tipRes. It should also check that the Failed state and CONNECTED_FAILED status are still set.